The paging footer that LoadMoreAdapter shows under a list is inflated from the generic load-more layout, but it should use the footer layout that belongs to the following feed, so the loading, error and retry footer looks like the rest of that screen. The footer must keep working as before: it still spans every column in a staggered grid, and it still reacts to each load state.

Today onCreateViewHolder inflates ViewLoadMoreBinding against the parent without attaching it. It wraps the binding in LoadMoreAdapter.ViewHolder and, in a staggered grid, makes the footer span every column. The ViewHolder keeps the binding in a public final field and also returns it from getBinding. So the layout choice sits in exactly six places: the import, the local variable type, the inflate call, the field type, the constructor parameter type and the getter return type. I switch all six to ViewFolllowingLoadMoreBinding and leave the span logic and the load-state dispatch alone. The triple "l" in that name is odd, but it is what the binding class is called, so I have to spell it exactly that way or it won't compile. A second adapter or a flag to pick between layouts would be more than this needs, since this adapter only serves one footer.

The risk is anything that reads holder.binding or getBinding() and touches child views, such as a progress indicator or retry button. That code probably sits further down in this class and maybe in callers. It only compiles if the new binding has fields with the same names and types, so those view ids still need a check against the new layout. I also need to check whether the old layout is still used elsewhere before it can go. A test should inflate the footer in a StaggeredGridLayoutManager, confirm it spans all columns, and confirm each LoadState shows the right child views.